Background player events should reach the web page directly. Today the player listener hands its "onBackgroundPlayerState" and "onBackgroundPlayerError" events to a runnable class from an unrelated package, picked by the bare number 8. It is hard to tell what that class does or what the number means. I want each state change ("playing", "paused", "ended" and the others) and each error message passed straight to the page's handler of the same name, posted on the UI thread. Nothing should happen when the page defines no handler or the WebView is gone, and messages with quotes or line breaks must arrive intact.

Right now `onIsPlayingChanged`, the playback-state callback and the error callback each build a state or message string. Each then posts `new ActivityEventRunnable(mainActivity, name, value, 8)` through `runOnUiThread`. The class lives under an androidx emoji package, and why it is there is unclear. The trailing 8 is probably a selector inside a shared multi-purpose runnable. So to see how an event reaches the page, I have to read some other file and decode a magic number. The cleanup happening around this code is replacing opaque helpers with named methods, and this dispatch should get the same treatment.

I'll give the listener a private static `notifyPage(MainActivity, name, value)` and have the three callbacks post a lambda that calls it. The method checks `mainActivity.webView` for null, then runs `evaluateJavascript` with a guard of the form "if (window.X) window.X(value)". A page that never defines the handler then sees no ReferenceError. I pass the value through `JSONObject.quote` instead of wrapping it in quotes by hand. Error messages can come from exceptions and may hold quotes, backslashes or newlines, and quoting produces a valid JS string literal. Threading stays as it is: every event still goes through `runOnUiThread`, which matters because the WebView must be touched on the UI thread. In the error callback, `message` is reassigned across branches, so it isn't effectively final. I copy it into a final local before capturing it in the lambda. The emoji2 import goes away and `org.json.JSONObject` comes in.

Once no other caller needs it, `ActivityEventRunnable` can probably go, but its other uses still need a look. A test should pin down the exact script for a state such as "paused". It should check that a message containing a double quote and a newline arrives unchanged, and that a null WebView produces no call and no crash.